When the activity is rebuilt, for example on rotation, the app crashes if the second temperature-check fragment is showing. The framework tries to re-create the fragment without arguments, and the class has no no-argument constructor. Rebuilding the activity should not crash, and the stale temperature screen should not come back afterwards.

FragmentTemperatureCheck2 takes attendResult, inputDate and temperatureListener in its only constructor. When the activity is rebuilt, the fragment manager restores added fragments by reflection through a no-argument constructor. There is none, so restoration fails. Those three values are never saved to a bundle, and the listener is probably the old activity, so a restored copy could not do useful work anyway.

I am not going to persist the result and the listener. Instead I add a secondary no-argument constructor that passes an empty HttpAttendCheckKt, the current Date and a listener whose methods do nothing. Then in onCreate, when savedInstanceState is non-null, the fragment removes itself with commitAllowingStateLoss, since this runs during restore. The same treatment is needed on FragmentTemperatureCheck and the SMS-select fragment. The DialogFragment classes call dismiss() instead. A test should rotate while the fragment is shown and check two things: there is no crash, and no temperature fragment remains afterwards. Normal first creation, where savedInstanceState is null, should be unaffected.